The HFShowOld activity has clumsy code in two places. onCreate casts the parcelable extra "payParams" to K9PayParams even though no cast is needed. The MD5 hex-encoding loop is a long index-juggling sequence that is hard to read. Both should be tidied into idiomatic Java. The output must stay exactly the same.

Right now onCreate does `(K9PayParams) getIntent().getParcelableExtra("payParams")`. getParcelableExtra is generic, so the type can be inferred from the assignment and the cast only adds noise. The MD5 helper digests the bytes and then fills hexChars through an indexed loop. That loop copies the length into j and, for each byte, steps through several temporaries (m, pos, k) to write two characters. I can replace it with a for-each over bytes and two `hexChars[k++]` writes per byte. These use the same `b >> 4 & 0xF` and `b & 0xF` lookups into hexDigits, and `>>` is applied before `&`, so the high nibble comes out right even for negative bytes. The order is high nibble first and the array length is still twice the byte count, so the resulting string does not change.

The surrounding try/catch and the return stay as they are. Other files probably get similar cleanup, but this file needs nothing else. A test should digest a few known inputs, including ones whose digest has bytes of 0x80 or above, and check the hex string against the current output.